Filtering product attribute groups by creator code or flag on the query screen does not work as it should: these are text codes, but the search handles them as numbers, so codes with letters or leading zeros probably break or miss matches. Both filters should match the way the other text fields on this screen do.

The condition builder in UIUtiProductAttrGroupAction appends a clause for each search field through SqlUtils. Almost every field, including UpdaterCode next to it, goes through convertString. CreatorCode and Flag are the odd ones out: they go through convertNumber. Creator codes are user codes and Flag is a character flag, so they are probably stored as text. A numeric comparison likely emits the value unquoted, which fails for a code such as an alphanumeric user code and may lose leading zeros. The invest ration screen has the same mistake on KindCode and gets the same fix.

I am switching both calls to convertString rather than converting the input or adding a special case. That matches how UpdaterCode and Remark are already handled, and it keeps matching behaviour consistent across the form. I still need to check that convertString skips blank input the same way convertNumber does, so empty filters add no condition. A test should insert a group with a non-numeric creator code and a flag, query on each, and assert that the group appears in the overview.